The checklist's item-animation listener is hard to read and maintain. It extends a base class with an unclear name, p0.m_2. Its overrides have single-letter names such as m, q, n, o, p, r, s and t, and they take a p0_2 item. It reads the item id through a bare field, e. Nobody can tell which animation event resets or sets the adapter's swipeState. I want this listener expressed in the standard RecyclerView item-animator vocabulary, with behaviour unchanged: swipeState is true while an add, move, change or remove runs and false once it finishes, and the post-move handling stays the same.

TodoStateListener currently extends p0.m_2 and overrides eight methods that take a p0_2. Four of them, n, p, r and t, set adapter.swipeState to true. The other four, m, o, q and s, set it back to false. q also casts noteAdapter to ChecklistAdapter and looks up the todo through todoStore.findTodo, using the holder's field e as the id. The pattern is a starting/finished pair for each of add, change, move and remove, which matches DefaultItemAnimator's dispatch hooks. The related files are already moving to androidx: TodoTouchListener implements RecyclerView.OnItemTouchListener, ColorViewHolder extends RecyclerView.ViewHolder, and MultiViewAdapter extends RecyclerView.Adapter. So p0_2 is presumably RecyclerView.ViewHolder, and e is its item id, which TodoTouchListener now reads with getItemId().

My plan is to extend DefaultItemAnimator and map the hooks by that start/finish pairing. m becomes onAddFinished and n onAddStarting. q, the one doing todo work, is onMoveFinished and r is onMoveStarting. s and t become onRemoveFinished and onRemoveStarting. o and p are onChangeFinished and onChangeStarting, and those two take an extra boolean oldItem that I have to add to their signatures.

I considered keeping the short overrides and only renaming the parameters. That leaves the meaning hidden, and it would not compile once the surrounding files stop using the p0 types, so moving to the real hooks is the cleaner route. The mapping is the risky part. If I swap move and change, the todo lookup runs at the wrong time. I should check once more that q, with its findTodo logic, corresponds to the move-finished dispatch. The instanceof RecyclerViewHolder guard stays in place. The rest of the post-move body is unchanged, except that it reads the id through getItemId().

Anything still constructing or casting to p0.m_2 needs a look, probably where this animator is attached to the checklist RecyclerView. A test should animate an add, a move, a change and a remove. It should assert that swipeState is true during each one and false after it, and that a finished move on a RecyclerViewHolder still resolves its todo by item id. Change animations fire for both the old and the new holder, so swipeState should still end up false after both.